After a driver turns down an offer, or another driver takes the order first, the order screen does not fully go back to idle. The "order taken" notice and its reset happen only once per fragment. Each lost or declined order should return the driver cleanly to receiving new offers.

Today `onRobOrderFailDialog` builds `mRobOrderFailDialog` once and never sets it back to null. The confirm callback is empty. Because everything sits behind the null check, the timer reset and the clearing of `order_sn` run only the first time an order is lost. Later lost orders show nothing and leave their state behind. Neither this path nor `onRejectOrderLogic` touches `status`. It probably keeps its old in-progress value, and that likely stops the next offer from being handled as a fresh one.

I keep the null check, because polling may report the same lost order many times and the reset should run once per loss. Setting the field to null in `confirm()` re-arms it for the next order. Both exit paths also set `status` back to 0. I still need to check which readers of `status` depend on it being 0. A test should turn down several offers in a row and then confirm that a new passenger order is still offered and can be accepted.